ClipSYPicTest and VideoScreensTest both count green pixels in the text image, wyx_txttmpPhoto0.png, with the same copied loop. Two copies can drift apart, so a fix to one may never reach the other. There should be one shared way to make this check, so both tests measure the laid-on text the same way.

Today the ClipSYPicTest check picks green, types "小王摄影" and taps 确认. It then decodes app.PIC_TEMP_MYPATH + "wyx_txttmpPhoto0.png" and walks every pixel, counting those equal to Color.GREEN, and asserts the count is above 20. The GIF test in VideoScreensTest does the same decode and loop. I am moving the counting into a static helper, greenTextPixels() in VideoScreensTest. It returns the count and resolves the path through TestSupport.app(), so it needs no instance field. Each test keeps its own assertTrue with the "green pixels of the text" message and the green > 20 bound. That way the failure message still points at the test that failed, not the helper.

In this file the Bitmap and Color imports become unused and go. BitmapFactory stays imported, so I should check whether anything else in the file still uses it. The helper is package-private, so both tests have to stay in the same package; it is probably com.ixvevio.zppt. What the tests pin down is unchanged: the green text really lands in the temp image.